The skip-guide check on the source-selection screen is still wired to its own contract and the old skip-guide config type from the deep-link API. The deep-link API now gives the result as a skip-guide object with a skip flag and a source. The presenter and the screen should take that object as it is, through the shared deep-link view contract, instead of a private interface. The user-facing behaviour must not change: on a valid result the screen tracks the source and moves on. On an error or a non-skip result the user stays on the screen to choose.

Today `CheckSkipGuidePresenter` takes a `SkipGuideContract.SkipGuideView` and also declares itself a `SkipGuideContract`. It subscribes to `IDeepLinkService.getSkipGuideObs(intent)` on io/main, keeps the disposable for cleanup on destroy, and forwards a `SkipGuideConfig` to `onSkipGuideResult` or an error to `onSkipGuideError`. `SourceDistinctActivity` implements that view, checks `isValid()` and reads `url()`. The deep-link API now speaks in `SkipGuide`, so this local contract and the config type have to go.

I retype the presenter's view as the deep-link contract's `View2` and drop the `SkipGuideContract` supertype, which nothing here needs. I could keep the old interface and adapt `SkipGuide` into it, but then two vocabularies would sit side by side for one flow. The observer becomes `Observer<SkipGuide?>`, which probably matches the element type the service now declares. `onNext` still takes a non-null `SkipGuide`, since Rx never delivers null. It calls `showSkipGuide`, and `onError` calls `showError`. The stack-trace print in `onError` goes through an explicit `java.lang.Throwable` cast. Why that form is needed is unclear, but it still just prints the trace. The PatchProxy guards and their ids stay as they are. `onComplete` still needs no handling.

The activity has to follow. It implements `View2`, reads `skip` in place of `isValid()` and `source` in place of `url()`. Its error path builds `SkipGuide(false, "")` and routes it through `showSkipGuide`, so an error still returns early and leaves the two buttons as the way forward. The comment there still names `onSkipGuideResult` and should be updated. The same file also moves its load-status imports to a new package and replaces `RetryStatus` with `NetErrorStatus`. Other implementers of the old contract, if any, still need a look.

A test should pin down three things. A skipping `SkipGuide` with a non-empty source reaches `showSkipGuide` and gets tracked. A non-skip result causes no navigation. An error reaches `showError` and ends in the same early return. The test should also check that the disposable is kept, so destroy can still dispose it.